The shared class of endpoint constants is going away, so this collection list screen should no longer depend on it. It must still request the same music collection list, with the same parameters and response handling, so that the screen keeps loading its grid.

Today the load in CollectionListActivity builds a params map, with music_type_id added only in the else branch. It then calls NetworkManager.INSTANCE.get with Apis.music_collection_list. The onOk callback parses the "data" field into a list of CollectionItemEntity. The only tie to the constants holder is that one reference and its import. Once the holder is gone, the import alone breaks the build, so both must change together. I could keep a private constant in this class, but the other screens doing the same work write the full address straight into the call. Matching them keeps things uniform. Callers elsewhere still need a look before the holder can actually be deleted.

The params, the callback and the parsing stay exactly as they are. The only change is where the address string comes from. The collection list path I use here is the same one NormalFragment uses, which keeps both screens hitting one endpoint. A test should check that the request goes to the collection list path, carries music_type_id in the else branch as before, and still fills the adapter from "data".